SignupEmailLoader's invokeSuspend, like several sibling coroutine lambdas in app.ui, declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, along with its import. This dead code clutters the class and draws unused-variable warnings. It should be removed without changing behaviour.

In SignupEmailLoader.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. Nothing in the method ever compares a result against it or returns it. The body is a straight-line sequence: throwOnFailure, then a try block that reads and posts the e-mail with its exceptions swallowed. It never suspends, so the marker has no use. The local is left-over noise and its import exists only to support it. I delete both. Wiring the marker into real suspension handling is the wrong move, because the lambda has no suspension points to resume from.

The same dead local and import sit in VirtualCardColorLoader, ActivateHostFragment, SaveVirtualCardUserSet, FaqVisibilityContinuation, ChildFragmentRevealContinuation and SelectCardJob, so I clean those up together. There should be no behavioural difference. A test should pin that the lambda still completes and that a failing e-mail read is still swallowed, exactly as before.